The brush size preview can crash while drawing whenever the brush radius is zero or negative, because the radial gradient it builds does not accept that radius. The preview should draw without crashing at any radius, including zero, so users can shrink the brush freely.

Right now onDraw builds a new RadialGradient on every draw, passing m_brush_radius as the radius. The comment above that call assumes the radius is always positive, but nothing enforces it, and RadialGradient rejects a radius of 0 or less. There is a second fragile spot: m_feather_stops[0] starts as Float.NaN. It is probably overwritten before the first draw, but if it is not, the gradient gets an invalid stop. I'm setting it to 0f so the stops are a plain 0-to-1 range from the start.

The fix I'm choosing is to rebuild m_feather_shader only when m_brush_radius > 0 and otherwise keep the previous shader. I'm not clamping the radius to a tiny positive value, because that would draw a misleading dot. The catch is that the very first draw at radius 0 leaves m_feather_shader unset, probably null, which setShader should accept. A test should draw at radius 0, at a negative radius, and at a positive radius, and confirm none of them throws.